The library's view binding adapter class is now called ViewBindingAdapters; ViewBindingAdapter2 is gone. Generated-style binding classes across the app still call ViewBindingAdapter2 for padding, margins, sizes and boolean visibility, so they no longer compile. Every caller needs to point at the renamed class.

In SynthesizeItemBinding, executeBindings calls io.pritatec.library.binding.ViewBindingAdapter2.setPadding on mboundView0, with left and right set to viewModelPadding and top and bottom set to 0. It also calls setVisibilityBoolean on mboundView3 when the 0x7 dirty bits are set. Both references use the fully qualified old name, so this file has no import line to change. I will update only the class name at the two call sites. The arguments, the padding layout and the dirty-flag masks stay as they are. Adding a shim class named ViewBindingAdapter2 that delegates to the new one would also work, but that keeps two names for one thing, so a direct rename is cleaner.

The other binding classes need the same treatment. ProductItemBinding, ViewCountdownBinding, HomeFloatViewBinding, LoginPrivacyBinding and ShortcutBarBinding import the old class, so each needs its import and its call sites changed. StatItemBinding uses the qualified name, like this file. A search for ViewBindingAdapter2 should come back empty afterward. The real check is that the project compiles. A binding test could also confirm that padding and visibility on the bound views are unchanged.